The import-address banner binder still calls the old view-visibility extension, setViewVisible, from the commons kit. It should use the kit's current visibility helper, setVisible. The behaviour must stay the same: on every bind, the right button shows only when the banner data carries a button.

In ImportAddressBannerViewModel, the bind code takes binding.rightButton and calls setViewVisible with whether importAddressBannerData.button is non-null. Only then does it apply the button data inside a null-safe block. The comment there explains why visibility is set on every bind: a recycled view that showed a button for an earlier banner must hide it when the new banner has none. The commons kit's extensions are being renamed in this same sweep (other files move to names such as hasBadgeContent), and the helper this file should call is setVisible. So this file needs its import and its call site switched over.

I change only the import and the one call. I keep the boolean condition exactly as it is, and I keep the call outside the null-safe block so the recycled-view hiding still works. Before relying on the swap, I still need to check that setVisible takes a Boolean and maps false to the same hidden state setViewVisible used, GONE versus INVISIBLE. A test should bind a banner that has a button, rebind the same view with data whose button is null, and assert the right button ends up hidden.